The shared base class for ZenvaDex slot syncing no longer lines up with the code around it, so the sync module does not build. It imports the repository from the wrong place, refers to a slot-status helper that nothing brings into scope, and reads fields on the slot and on the server response under names those types do not have. Its subclasses, and the writer that now extends it, also expect members under names the base does not offer. The base class should compile and serve all of them, and resolve conflicts exactly as it does today.

Right now ZenvaDexSync takes gameId, profileId, a UserAgent and a repository. It declares an abstract createRequest with six arguments. stampSlot marks and upserts a slot. The response handler looks up an existing slot, returns early through createRequest when zenvaDexSlots reports a success status, and otherwise branches on the status ordinal. The trouble is that the names it uses do not match the types it uses. The repository type is imported as zenvadex.ZenvaDexRepository, but the rest of the module now imports zenvadex.Defaults and aliases it to that name. zenvaDexSlots is never imported. The response exposes its status as category, and the slot fields are state and lastError, not syncState and lastModified.

Subclasses have moved further on. SlotSyncOperation reads userId and store. ZenvaDexWriter, which now extends ZenvaDexSync instead of ZenvaDexProvider, reads this.userId and this.slotKey. SlotSyncOperation.fetchSlot also calls buildResult(SyncStatus.SUCCESS, profileId, eTag), which puts the status first and has no slot pair.

I could rename the constructor parameters, but gameId, profileId and repository are used all through this class and probably by other subclasses. So I keep them as the real properties. I add read-only getters: userId returns gameId, slotKey returns profileId, and store returns repository. They add no state, so the two names for each value cannot drift apart. For buildResult I add a small non-abstract method that forwards to createRequest. The status goes into the status slot and the pair is left at its default of null, so every subclass's own createRequest still decides the result.

One odd case: buildResult has a nullable parameter named gameId, defaulting to null, that shadows the class property. Inside the method it forwards that parameter to createRequest's fourth argument, not the property. I keep it this way so callers see the shape they expect. For imports, I use the same Defaults alias as the other files, and bring in alrenex.Environment.slots under the local name zenvaDexSlots so the existing call sites resolve.

The switch to category only changes which field is read. The success check and the `when` on ordinal keep the same branches. stampSlot still writes only when shouldLog is true, and still writes 1 and the current time as a string. That time now goes into lastError, because that is the field Slot has. Whether lastError is the right home for a timestamp still needs a look.

Elsewhere, the other files take the same repository alias. SlotSyncOperation's createRequest makes gameId non-null, which still needs checking against the abstract signature's first parameter. ZenvaDexWriter now returns ConflictResult with nullable detail arguments. A test should check three things. First, buildResult hands its status to createRequest with a null pair. Second, userId, slotKey and store mirror the constructor values. Third, a success category returns early while the other categories still reach their existing ordinal branches.